The common activity base class currently carries the injected presenter field, so every activity inherits presenter plumbing whether it needs it or not. Presenter injection should sit in its own base layer, and screens like the password-change activity must still receive their presenter.

Right now `injectMembers` for `ChangePswActivity` sets the presenter by calling `BaseActivity_MembersInjector.injectMPresenter` with a fresh `presenterProvider.get()`. Dagger member injectors call the injector of the class that declares the field. The `mPresenter` field is moving out of `BaseActivity` into a presenter-specific base class, so this call has to target that class's injector instead. Keeping a forwarding method on the old injector is not an option, because the field would no longer exist there. `BaseActivity` probably still owns other members, such as `mUnused`, which `MainActivity`'s injector still sets through `BaseActivity_MembersInjector`.

The provider is still queried on every call, so whether the presenter is shared still depends on its binding's scope. That behaviour, and the existing comment about it, stay as they are. I still need to confirm that `ChangePswActivity` itself extends the new presenter base. The same switch is also needed for the other login, home and data activities. A test should check that injection compiles and that the activity's presenter ends up as the instance the provider returned.